Several ComQuest operations break on ordinary data. Copying a survey's reports fails or leaves the copy's target wrong, depending on whether the target is shared or copied. Listing survey instances drops instances whose survey belongs to no survey group, so they never show up. Validating submitted answers crashes when a question, or an inner question of a grouped question, has no answers at all, when it should report normal validation messages such as a missing required answer. I want all three to work on real data: reports copied with their target, ungrouped surveys listed, and unanswered questions validated.

In ComQuestRules, the report copy builds a new SurveyReport, copies the format, global and attach-file flags, and handles the source target. With useSameTarget it shares the target, otherwise it takes another branch. Only at the end is the report inserted through getSurveyReportDataSet. So the target handling runs while the new report has no persisted identity. The non-shared branch probably needs the report to exist in the database, for example to link a copied target to it. I will insert the report right after the flags are set, keep the target handling as it is, and end with update() so the target assignment is saved on the row that now exists. A single insert at the end cannot give the branch the identity it needs.

The survey instance query joins SurveyInstance to survey, form, surveyGroup and state, all with NORMAL joins. A survey with no group is optional in practice, so the inner join on survey().surveyGroup() silently drops those instances. I will make only that join LEFT_OUTER_JOIN. Form and state stay NORMAL, because those relations seem required. Code that reads the group from the results may now get null, and it probably needs a look.

In validation, answers.getAnswers(question) returns null when nothing was answered, and the enhanced for loop throws a NullPointerException. This happens in the inner-question loop under a main question, where RadioGroup is handled specially, and also in the plain-question loop. Skipping the null would hide required-answer errors. So when the result is null, I will iterate over a single-element list holding a new, empty Answer. validateAnswer then runs and produces its usual messages. I need to check that validateAnswer tolerates an Answer with null fields, and that java.util.Collections is imported.

Tests should cover these cases. A copied report should keep or copy its target according to useSameTarget. An instance of a survey without a group should appear in the query results. A form with an unanswered question should be validated without an exception, and a required question should give its message.